The schedule-week grouping code no longer builds against the current game model. Scheduled start time is now reached through a method call rather than a property. It needs updating so weeks are still labelled as a single "MMM d" date or a start–end range, exactly as before. Then the scores screens can keep showing week headers while the model work continues.

When grouping weeks, `WeekScheduleData` reads each game's scheduled time as a property in several places. It uses that time for the first-game anchor in the same-day loop, for the one-day label, and for the first and last entries of `weekMatches` in the multi-day range. The game model's accessor has changed shape, so the time is now reached by calling a method, and Kotlin property syntax no longer resolves. I could add a property shim on the model so call sites stay untouched. But other callers, such as `ScoresTabHelper`, `RolloverUtil`, `CalendarHeaderHelper` and `ScoresDailyScheduleViewModel`, are already moving to the call form. Keeping one style is cleaner than adding an alias.

The logic stays exactly as it is. `lastTime` still starts at -1L and is set from the first game. Every game is still compared with that first game's day, and the first differing day sets `isOneDay` to false and breaks the loop. The range still uses index 0 and `size - 1` of `weekMatches`. A test should pin down a single-day week producing one formatted date, and a multi-day week producing the `scores_date_range` string built from the first and last games.